Comments in binary .ppt files are lost when the Show viewer opens them: the slide loads with its text, notes, transition and build effects, but its review comments never reach the show model. The comment list stays empty, so the viewer has no comment markers to show. Reviewers who open a commented legacy deck see no feedback. Each comment should load like those from other formats: its author, its text, the initials-plus-number marker label, its date, and its position on the slide. The three-slide .ppt read test should cover a slide that carries a comment.

The binary .ppt path today handles placeholders, formatted text, speaker notes, a push transition and build effects, pictures, an ellipse and a table. Nothing reads a slide's comments. In a binary deck they do not sit in the drawing at all. They are in the slide's programmable tags: a tags container holds a tag whose name string is "___PPT10", and that tag's binary data blob holds the PowerPoint 2002 extension records. A comment there is a container of three CStrings, told apart by record instance (0 for the author, 1 for the text, 2 for the initials), plus a Comment10Atom with the comment index, a SYSTEMTIME and an anchor point in master units. The slide reader probably skips the whole tags container, so the comment list stays empty.

The reader needs to descend into that tag, but only into the "___PPT10" one. Other tag names can share the container and must be left alone. Inside it, each comment container becomes a ShowComment. The author should be resolved through the document's author slots rather than stored as a raw string on the comment, because that is how the model already keys authors (getAuthorId then doc.getSlot). This probably means registering the author on the doc, or reusing a slot if the name is already there. The button label is the initials followed by the index. The anchor must be converted to twips, as the model expects: 576 master units per inch against 1440 twips per inch makes a factor of 2.5.

The SYSTEMTIME is the main trap. Its fields run year, month, day of week, day, hour, minute, second, milliseconds. A reader that takes the third field as the day produces the wrong date. In my fixture the day of week is 1 and the day is 2, so mixing them up fails visibly. Other edge cases: a missing initials string should not break the label; the atom may come before or after the strings; and a tag blob with other PP10 records must not upset the comment parse.

In the test, slide 1 gets a tags container next to its push transition, holding one comment by Jane Roe with the text "Please check the figures", initials JR, index 1, dated 2026-03-02 10:15, anchored at 4800 by 100. The assertions cover the author name through the slot, "JR1" as the button text, "2026-03-02" as the date string, the anchor as (12000, 250), which checks the unit conversion, and the comment text. I also update the class comment so it lists the comment among the fixture's contents.